The portrait splash screen no longer builds or behaves correctly against the SDK's current shared splash helpers. The base splash class and the landscape splash already use the newer click-tracking, image-loading, interaction-checking and configuration-asset APIs, but the portrait screen still uses the old ones. It also reads its background image from a configuration shape that no longer exists. The portrait splash should use the same helpers and the same default-background source as landscape, so both orientations show the ad label, background, rounded-corner reset, skip reporting and bottom-area clickability consistently.

The portrait splash manager still uses names the rest of the splash code has moved away from. It builds its ad label with AdLabelBuilder and an options object carrying style and showBackground. Its skip forwarding, reportOrientation, holds clickHandler in a local typed SplashClickHandler and calls handleSkip. It clears corners with RoundedCornerHelper.apply at radius 0. It wires clicks with SplashClickCallback, reads the background URL from compassHolder.compassData.content.background.imageUrl, loads images through ImageLoader.load and loadWithTransform, and decides bottom-area clickability with InteractionInfoUtils.isClickable. BaseSplashView already declares clickHandler as a ClickTracker. LandscapeSplashManager is moving to SplashClickHandler as the click callback, ImageLoader.loadImage, BlurTransformation, InteractionChecker.isComponentClickable and CompassHolder's assets.splash tree. The portrait file has fallen out of step with all of this.

The fix I want is to map each old call onto its current counterpart, keeping portrait's structure and mirroring what landscape does. I don't want to restructure the portrait flow or pull shared logic into the base class. That would be a larger change, and here I want parity, not redesign. The click callback becomes SplashClickHandler(this), as in landscape. The local in reportOrientation becomes ClickTracker to match the base field's type, and the call becomes handleButtonClick(adInfo, "portrait"). The method's doc comment still says it forwards a skip click, so I need to check that ClickTracker's handleButtonClick really covers the skip case and doesn't record a plain button click. For the corner reset I'll call RoundRectOutline.removeOutline on both videoView and imageView. Removing the outline states the intent, undoing a previous landscape pass, more directly than applying a zero radius.

The label needs the most care. The new AdLabelFactory.Options has position and withIcon. Old style 0 maps to position 0. But the old showBackground=false does not mean the same thing as withIcon=false. The new factory always gives the label a translucent rounded background and only adds the logo image when withIcon is true and a logo URL exists. Passing withIcon=false gives a text label on a dark pill with no icon. I'll still compare that against the old portrait look. The factory returns null when context or adInfo is null, and the existing null check on skipView.adLabel already handles that.

For the background I'll switch both lookups to compassHolder.assets.splash.defaultBackground.imageUrl, which is the path landscape uses for its default background. The first lookup, in the click-binding method, has no try/catch around it. A null splash or defaultBackground under a non-null assets would throw there. The second lookup is inside a try, and when the URL is empty it still falls back to black. The old comment about compassData should be updated to match. The blurred cover-image path keeps BlurTransformation(20, 1, context) and only changes to the overloaded loadImage.

Bottom-area clickability keeps its shape. It is still computed from adInfo.btnInteractionInfo and then applied to both setClickable and setEnabled, now through InteractionChecker.isComponentClickable. I'd still check whether portrait should share landscape's exact rule, since the method name changes as well as the class.

A test should check these things. The portrait view builds, and the skip view's label is non-null with no ImageView child when withIcon is false. A null adInfo leaves the label null without crashing. The background loads from assets.splash.defaultBackground when present and falls back to black when the URL is empty. The bottom container's clickable and enabled states both follow isComponentClickable. A skip goes through ClickTracker with the "portrait" tag.